Item view holders only see their data binding as a general binding, so each subclass must cast it to its concrete binding class before use. Holders should carry their specific binding type. The soccer competition teams adapter must keep creating and binding all its holders.

ItemViewHolder is now generic only over the item type. Its binding is therefore probably typed as a plain ViewDataBinding, which is why TeamViewHolder casts this.binding to ItemMyteamSelectionTeamBinding in onBind. I am adding a second type parameter for the binding class. Each concrete holder names its binding, as TeamViewHolder does with ItemMyteamSelectionTeamBinding. The adapter does not care which binding a holder uses: it only sets lifecycleOwner and calls onBind. So onCreateViewHolder returns ItemViewHolder<out Item, *> and onBindViewHolder casts to ItemViewHolder<Item, *>. Spelling out every binding type in the adapter would gain nothing. Setting lifecycleOwner through the star projection should still work, because the binding bound is probably ViewDataBinding. That still needs a look.

HeaderViewHolder, the competition holder and any other ItemViewHolder subclass must declare their binding type too. Otherwise they will not compile. The cast in onBindViewHolder stays unchecked, as it is today. Tests should check that header and team rows still bind with the lifecycle owner set, and that tapping a team still passes that team to onTeamSelected.